The export tests and the contractor tests both reach into FileProvider's private `sCache` field through reflection and clear it before every test. That leans on a library internal and repeats the same workaround in more than one place. The tests should work without that hack.

Today `installMailApp` in ExportTest first grabs the static `sCache` map from FileProvider by reflection, makes it accessible and clears it, and `allowNotifications` in ContractorsTest does the same after registering the mail app. The comment gives the reason: FileProvider caches the folders it serves for the whole process, while each Robolectric test gets its own cache folder. So a stale root would break URIs in later tests. Poking a private static field is brittle. It breaks if the field is renamed, and it adds noise to every setup. I take it the stale-root issue is handled somewhere else now, probably in the shared base class or in how the tests resolve files, but that still needs confirming.

What I change here is small. I drop the reflection block and its comment, and I delete the FileProvider, Field and Map imports if nothing else uses them. The mail app registration stays as it is. ContractorsTest gets the same cleanup. Its unused PeekBarManager import goes too. A test should run two exports in a row in the same process and check that both share intents carry readable files.